The ticket classes are split across model packages with different names. Some import Answer, Question and Ticket from a7, others from quiz. Their image field is also still called imageUrl. All ticket data should use one shared model package, model, and the image field should be called image. The ticket classes then compile against a single set of types, and the data layer reads them the same way whatever set they belong to.

Right now this ticket class, and its neighbours in the pb_914_7x set, import Answer, Question and Ticket from a7. Tickets in other sets, like pb_915_7x and pb_1246_4x, import them from quiz. Each question also sets imageUrl to an empty string. The types are meant to be the same, so the package split is probably left over from how the sets were brought in. Once the model lives in model and exposes image instead of imageUrl, every ticket file must follow, or the build fails. I'm keeping the change mechanical. It swaps the three imports and renames the assignment in all five questions. It doesn't touch the question text, the answer order or which answer has isCorrect set. In this ticket that is the second answer in question 1, and that has to stay that way.

Aliasing imports or keeping a deprecated imageUrl property that forwards to image would let some files lag behind. It would also keep two names alive, so I'd rather rename it everywhere in one go. The same edit goes to ticket 27, to the pb_915_7x, pb_1246_4x and pb_322_8x tickets, and probably to every other ticket file. I still need to search the project for leftover a7, quiz or imageUrl references, including in UI code that reads the image. A test should load a ticket from each set. It should check that every question has exactly one correct answer and that image comes back empty, as before.